The model options sheet's blacklist entry, which shows an icon plus either "blacklist" or "unblacklist" text, has no names that the composable dispatch code can reference. Its slots should be reachable under readable checked/unchecked names so that the entry toggles correctly.

The holder builds numbered singleton lambdas, lambda28 through lambda31 among them, each made once with composableLambdaInstance over a ModelOptionsSheetLambda2 body. Those four make up the sheet's blacklist entry. Kind 0 of ComposeLambdaDispatch asks for them as checkedLabel, checkedIcon, uncheckedLabel and uncheckedIcon, so the dispatch needs those names to exist. I would rather add aliases on this class than rename the numbered fields or build new instances. Other code probably still points at the numbers, and building fresh instances with the same keys would give two objects where there should be one. The aliases must come after lambda31 in the file. Static fields initialise in order, and a forward reference by simple name would not compile.

The mapping is the part I am least sure of. The names suggest label and icon, but in the order I read it lambda28/29 are the blacklisted state's icon and "unblacklist" text, and lambda30/31 are the other state's icon and "blacklist" text. So "label" may in fact point at the icon slot. I need to check against ModelOptionsSheet.kt:662-673 and the dispatch code that each alias fills the right slot. The other files bring in similar named aliases and holders for resource strings and screen lambdas. A test should check that each alias is the same instance as its numbered lambda, and that none of them is null.